Several test classes simulate "the network is down" in their own way. CommunityTest keeps a private helper that points the app at an unused loopback port. ConsultationTest and MoneyTest hardcode port 1 and then restore a saved URL by hand. Tests should share one way to go offline and come back online, so that the setup is consistent and each test reads more clearly.

Today CommunityTest has a private static offline() that opens a ServerSocket on port 0, closes it, and sets CommunUtils.connectUrl to 127.0.0.1 at that free port. To come back it assigns server.baseUrl() straight to CommunUtils.connectUrl. ConsultationTest and MoneyTest do the same job differently. They copy connectUrl into a local variable, set a fixed "http://127.0.0.1:1/api.php?", and later put the saved value back. Port 1 probably has nothing listening, but that is an assumption. The free-port trick is a sounder way to get a refused connection.

I'm moving the helper into AppTestCase as a protected static offline(). Next to it goes a protected online() that restores server.baseUrl(). That way no test needs to save and restore the URL itself. online() is an instance method because it reads the server field.

In CommunityTest, I drop the private helper and the ServerSocket and CommunUtils imports, and call online() where the URL is reset. The other two tests switch to the shared calls and lose their CommunUtils import. Their existing assertions should still pass: the "网络异常!" toast while offline, and normal results after going back online. Other callers of the old private helper need no change, since it was private to CommunityTest and the inherited offline() keeps its name.